In the generated protobuf message classes, the stream-merge error handling names its I/O exception `e2`, while the protocol-exception catch beside it uses `e`. The mismatch makes these blocks harder to read and compare. Both catches should use the same variable name across every message class.

In the merge-from-stream branch of `dynamicMethod`, the read loop has two catch clauses. The first catches `InvalidProtocolBufferException e`, attaches the partly filled message with `setUnfinishedMessage(this)` and rethrows it inside a `RuntimeException`. The second catches `IOException e2`, builds a new `InvalidProtocolBufferException` from `e2.getMessage()`, attaches the message the same way and also wraps it. The behaviour is right. Only the name differs, and that makes identical blocks across the message classes look different for no reason. Because each catch parameter is scoped to its own clause, reusing `e` causes no clash. Where a later `catch (Throwable th)` follows, as in `Subject`, it is a separate clause and is unaffected.

This is a rename only. The exception types, the message text, the attached unfinished message and the control flow after the loop all stay the same. I will apply the rename to every generated message class that has this pattern. Existing parse tests that feed a truncated or failing stream should still see a `RuntimeException` wrapping an `InvalidProtocolBufferException` with the unfinished message set.